In the video live activity, the follow/subscribe result can come back before the portrait and landscape fragments are set up, which can crash or misbehave when it tries to refresh their follow button. Also, the pull stream URL from a message is never used when the stream URL is still empty. Both should behave correctly.

When the viewer is the artist, or when the subscribe check returns a result of 0 and a flag of 1, the code calls updateFollowVisibility on portraitFragment and landscapeFragment, guarded only by startLive. That response is asynchronous and can arrive before the fragments are ready. In that case the calls probably hit null or unattached fragments. The class already has an initialized flag, so I'll add it to both guards. Whoever sets initialized probably also reads followed when it sets up the fragments. That would mean a skipped update isn't lost, but I still need to confirm it. I'm keeping the change to the guards rather than null-checking each fragment, because initialized expresses the real precondition.

Separately, in the message handler the code reads pullFullflv but checks whether pullStreamUrl is empty before assigning it. So an empty URL never gets filled, and a non-empty one can be overwritten with an empty string. The check should be on pullFullflv. Tests should cover a subscribe response that arrives before initialization without crashing, and a message with an empty pullFullflv that keeps the existing URL.